The constrainAs lambda classes, ConstraintAlignLambda among them, use Function1 without importing it and call a project-local Helpers.checkParameterNotNull. They should compile against the Kotlin runtime's standard Function1 and null-check intrinsics, so these classes interoperate with the Kotlin constraint DSL.

ConstraintAlignLambda implements Function1, but its package lists no import for it, so the type has nowhere to come from. Its invoke casts the argument to ConstraintScope and null-checks it through Helpers.checkParameterNotNull with the "$this$constrainAs" label before wiring the start, top and bottom anchors. The sibling lambdas share this pattern. ConstrainAsLambda2 goes further: it implements an unclear interface, rx6, and returns xqg.a instead of Unit. My fix imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and calls Intrinsics.checkNotNullParameter with the same receiver label. I am not adding a local wrapper, because the Kotlin runtime already has the exact check.

The import for Unit is there for the return value. That value sits below the shown part of this file, so I still need to look at it. The same edit goes into every constrainAs block. A test should pass null to invoke and expect a failure that names "$this$constrainAs". It should also check that the anchor wiring is unchanged.